The settings menu item holder still uses the old holder conventions. Its click events report the adapter position instead of the view type, unlike the service and delivery holders, and it reads the title resource through a getter. The settings list should route clicks consistently across holder types.

Right now MenuItemHolder maps each itemView click to a ViewHolderData built with holderPosition = this.p(), where p() is an unclear helper. The bind code gets the title through menuData.menuInfo.getTitleRes(). The sibling holders (ServiceItemHolder and the delivery store holders) are moving to holderViewType = itemViewType and to the new base helpers. If this one is left alone it still emits position-based data, which a subscriber expecting the view type would misroute. The holder might also stop compiling once p() or getTitleRes() is gone, though I still need to check that.

So I switch the click mapping to holderViewType = itemViewType, the same as the others. I read the title via the titleResId property. I probably should not keep position-based emission, because itemViewType is what the shared subscribers now key on. The text still comes from a string resource through context.getString, so it keeps following the locale. I still need to check where holderSubject is consumed for this adapter and update any handler that reads holderPosition. A test should confirm that a click emits the expected view type and the menuData, and that the title renders from titleResId.